The online packages and tests screens behave badly in three situations. When the packages request fails, the progress dialog can stay up and the user gets no message. With a Physics packages screen and then a Chemistry one both open, tapping a Physics tile may act on the wrong subject's data. Rotating the tests screen can lose its list. Wanted: a failed request closes the dialog and shows "Unable to reach the server. Please try again.". Each packages screen opens its own subject's package. The tests screen still lists its tests after rotation and stays usable.

The packages list is a fragment, MyTestsActivity, hosted in EduwizardsContainer. It reports server failures through onErrorServiceCallback(RequestData). I still need to check what that callback does now. Most likely it leaves the progress dialog showing and tells the user nothing, so the screen appears to hang. The fix is to dismiss the dialog in that path and show one clear toast. A test can call the callback directly on the opened fragment with an empty RequestData. It should then assert that the latest dialog is no longer showing and that the latest toast reads "Unable to reach the server. Please try again.".

The cross-subject problem probably comes from state kept in statics rather than on each screen. The package list or codes may be held on a static field, and FragmentUtils.getOpenedFragment tracks only the most recent fragment. If so, opening the Chemistry screen overwrites what the Physics screen reads when its tile is tapped. I could try to guard the static with extra bookkeeping. It is cleaner to have each fragment own the data it loaded, so that a tap reads from that fragment's own list. The test opens Physics and waits for "Kinematics", then opens Chemistry and waits for "Physical Chemistry". It then taps Kinematics on the Physics screen and expects package_code "CPCTP" in the started intent and DashboardActivityData's package ID to be "P101".

For rotation, MyTestDetailsActivity probably builds its list in a way that does not survive recreation. It may read state that only a fresh start from the packages screen sets, or it may lose its adapter data. After recreate, the screen must still show "Power Test", and tapping it must still pass package_code "CPCTP". That means the package identity has to come from the intent or saved state, not from a static that recreation can leave stale. The ActivityController's recreate covers this in the test.

Related suites get similar cases: two downloads screens, rotation of the offline tests and result screens, news and dashboard rotation, and SD mode after a restart. The same pattern of per-screen state probably needs applying in those activities too. I'll check each one rather than assume they share code.